LanguageSyncTask has leftover clutter: onPostExecute creates a java.util.Date that is never used, and java.util.Date is imported only for it. A sibling sync task has the same unused import. Both should be cleaned up so the code is easier to read and builds without unused-code warnings.

In LanguageSyncTask.onPostExecute, when the response is non-null and successful, the code builds `Date d = new Date()` and never reads it. The value saved under "language lastsync date" comes from `currentDateTime`, assigned to `mills`. The local `d` is dead, and it is the only use of the java.util.Date import. Timestamps here go through org.joda.time.DateTime, so the old Date is probably left over from earlier work. I'll remove the local and the import and leave the saved preferences and their order alone.

The contact sync class imports java.util.Date too, with what looks like no use, so I'll drop that import. I still need to search both files for any other Date reference before deleting it. There is no change in behaviour, so no new test is needed. A clean compile is enough, and maybe an existing check that the lastsync preference still holds `currentDateTime`.